The mount info dialog in MountsActivity fills seven TextViews held in locals named mntTag1 through mntTag7. The names say nothing about which field each one shows, so anyone reading or editing the dialog code has to match each number against its findViewById id. That makes it easy to put the wrong value in the wrong row, for example swapping free and used. I want each local to say what it displays: device, filesystem type, mount point, options, total, free and used. The dialog's behaviour and output should not change at all.

Right now the dialog method inflates LayoutIds2.mountInfoDialog, sets the title, and looks up seven TextViews by StringIds.mountDevice, mountType, mountPoint, mountDetails, mountTotal, mountFree and mountUsed. It stores them as mntTag1 to mntTag7. It then sets the device text, the fsType with an rw/ro suffix taken from accessMode == 1, the mount point and the options. Inside a try block it sets the three size strings through ShellUtils.formatSize. Free is computed as totalSize minus usedSize. The numbered names are the only problem, because they force a reader to cross-reference the lookup ids to tell the size fields apart.

I'm renaming the locals after their content: deviceView, typeView, mountPointView, optionsView, totalView, freeView and usedView. For the mountDetails id I'm using optionsView rather than detailsView, because the field that gets written into it is mountInfo.options. I considered two alternatives. One was moving the lookups into fields, and the other was a helper that takes an id and a string. Either would touch more than this method needs and would change the structure with little gain. A plain local rename keeps the method self-contained. It is also easy to check: each new name sits beside the id it was looked up with.

Every use of each variable has to be renamed together, including the three calls inside the try block. All of these are local, so nothing outside the method refers to them and no other file needs changes. The formatting calls, the free-space arithmetic, the rw/ro condition and the empty catch stay exactly as they are. A test would open the dialog for a known mount and check that each field shows the expected value. The most important check is that free still shows total minus used, and that free and used are not swapped.